The chemical input fragment no longer matches the renamed base-fragment and callback API, so it does not compile against the updated shared contract. Its title override, the request call and the request callbacks need to line up with the new names. Screen behaviour must stay exactly as it is.

Right now GoodInputFragment overrides getTitleText() to return the title_chemical_input string. It submits through super.postRequest(true, url, singleCallback), with a callback that overrides onFinish() to re-enable submitButton and onResult(Object) to cast to BaseResult, show the message and re-enable the button. The shared base classes and callback interfaces are being renamed across the project. Other pages already move to onResult, fillParams, onException and onFailed on their own callback types. The old overrides here would stop compiling, or silently stop overriding, so they have to follow the new names in BaseDataFragment and its callback type.

I will keep every method body as it is and change only the signatures. getTitleText becomes getExtraValue, onFinish becomes onComplete, onResult becomes onSuccess, and postRequest becomes requestObjectWithError. Each override keeps its @Override annotation, so the compiler will catch any name I get wrong.

The renames differ between callback families. In this file onResult turns into onSuccess, while the activity callbacks elsewhere go the other way. So I need to check the fragment's callback interface directly rather than copy the pattern from another file. I also need to check that requestObjectWithError keeps the same arguments and send behaviour as postRequest.

A test should show that the title still appears and that a submit re-enables submitButton on both completion and success.